The user data models do not agree on how JSON keys map to properties. CdnSignedPolicy uses a `JsonKey` annotation, and other models use one named `c_2`. Every model should use Gson's standard serialized-name annotation, so that one parser maps server keys like `max_age` the same way everywhere.

CdnSignedPolicy maps its six constructor properties to JSON keys with `@field:JsonKey(...)`, imported from `json.JsonKey`. Neighbouring models use either that annotation or one called `c_2` from `fc`, a name whose meaning is unclear. I want a single, well-known annotation that Gson reads, so I am switching this class to `com.google.gson.annotations.SerializedName`. I keep the exact key strings, including the snake_case `max_age` mapped to `maxAge`. Gson reads annotations from backing fields by reflection, so I keep the explicit `@field:` use-site target rather than relying on Kotlin's default placement.

The Parcelable code below does not touch the annotations and should behave as before. The Gson dependency must be on the classpath. The code that parses these responses probably has to be Gson, which still needs a look. A test should deserialize a sample policy and check that every field is filled, especially `max_age` into `maxAge` and `secure` as a Boolean.